The camera customization screen still gets its recommended-image downloads from the old scoped resource factory, which the rest of the app is moving away from. The recommended-image screen next to it is being moved to a plain Ktor client in the same pass. The download client this screen creates is also never released, so each download can leave a connection open. The image model now marks an in-flight download as "downloading" instead of "loading". The view model also has to be public so the Hilt view model map can hand it out by class name. Downloads should behave as before.

Today CustomizationCameraViewModel is internal. It loads recommended categories from repo.getRecommendedImage() and maps each response item with the toRecommendedCategoryModel extension. To download, it first marks the matching image with isLoading = true. It then gets a resource from ScopedResourceFactory.create(ScopedResourceType.DOWNLOAD) and writes to File(FILE_LOCAL_PATH, name) inside a try. Exceptions are caught and printed, and the finally block resets the entry's state. Nothing ever closes the resource. The resource import comes from a package that is being replaced, and the image model now uses isDownloading, so both the mark and the reset have to use the new field.

I'm creating a Ktor HttpClient per download, like the sibling CustomizationRecommendedImageViewModel does, instead of injecting a shared client. That keeps the two download paths alike and avoids changing the repository or constructor wiring. Since each call owns its client, model.close() goes first in the finally block. It then runs on the success, skip and exception paths alike, before the list is rewritten. The client is built before the try, so if construction fails there is nothing to close. The conversion becomes an explicit RecommendedCategoryModelKt.toRecommendedCategoryModel(it) call. The extension form apparently no longer resolves here, though the exact reason is unclear to me. Dropping internal matters because the new getHiltViewModelMap in ViewModelFactory2 lists this class by its full name, so the provider code probably needs to reach it.

Other code that reads isLoading on the recommended image model still needs a look and may need renaming too. Tests should check three things. First, isDownloading is true during a download and false once it ends, on both success and failure. Second, the client is closed even when the write throws. Third, the Hilt map returns a provider for CustomizationCameraViewModel.